The super store list test only checks that the flagship store's name shows up on screen. It never checks how the store row is laid out, so a layout change that pushes the store's logo above or below its text lines would still pass. The test should pin the arrangement: each store's logo sits to the left of its lines and level with them.

Today SuperStoreListTest builds SuperStoreListActivity and waits until "博世汽配旗舰店" shows. It then taps "配件品牌" and opens the drawer. Nothing in it looks at positions, so a broken row layout passes unnoticed. Several other tests across the module have the same gap: the purchase hub's brand maker row, the goods row's prices and stock, and the asked part's name and amount. So I want one shared check in AppBizTesting rather than ad hoc coordinate maths in each test.

I'll add a beside(left, right) helper. It takes both views' window locations and holds when the second view starts at or past the first view's right edge and their vertical spans overlap, which means "level" here is overlap, not equal tops. In this test I call it right after the store name shows, on R.id.iv_logo and R.id.tv_major from findViewById, which probably picks up the first row. That only works if Robolectric has laid the row out, because zero sizes would make the check fail. I'll need to import beside and assertTrue.